The secret key generator compares the token's error code against the bare number 179 to decide whether to retry generation on a fresh session. Readers cannot tell what that number means. The check should use the named PKCS#11 return code, matching the other token-backed classes, with unchanged behaviour.

In LunaKeyGeneratorSecret, the catch around api.GenerateSecretKey compares ex.GetCKRValue() against 179. For any other value it prints the stack trace, frees the session and rethrows. When the value is 179 it falls through, probably so a later attempt can run with a new session. 179 is CKR_SESSION_HANDLE_INVALID, but nothing in this file says so. The key agreement classes are getting the same treatment: their 179 and 98 literals become PKCS11Constants names, and their mechanism literals become LunaAPI names, apart from 38, which becomes PKCS11Constants.CKK_ARIA. I want this class to match them.

I import org.xipki.pkcs11.wrapper.PKCS11Constants and compare against CKR_SESSION_HANDLE_INVALID, which keeps the comparison numerically identical. I still want to confirm that constant is a long equal to 179, so the != test works the same against GetCKRValue's return type. A test should pin down both paths. A 179 error must not free and rethrow, and any other code must still free the session and rethrow.